The audio player's play/pause toggle should set its icon through the same shared icon helper the rest of the app uses, rather than through the old `CommonUtils` utility, so the icon logic lives in one place. The player's boolean field named `isPrepared` also suggests a meaning it probably doesn't carry and should get a name that doesn't imply the media is ready. Play/pause behaviour must not change.

When playback pauses, the player calls `CommonUtils.setIcon` to put `R.drawable.ic_play` on the `ImageButton` in `binding.contentView`, then sets `playerState` to `PAUSED` and looks at `playbackJob`. On resume, `playerState` can become `RESUMED`, the same helper puts `R.drawable.ic_pause` on the button, `playbackJob` is relaunched, and the content description is set to the pause string. The helper in `z9.c_2`, method `O`, takes the same button and drawable arguments, so I can swap both calls straight across and drop the `utils.CommonUtils` import. Its name is unclear, so before switching I want to confirm it only sets the image and does not also change content description or tint. Otherwise the explicit `setContentDescription` after the resume call would conflict with it.

I'm renaming `isPrepared` to `pendingFlag` because the old name reads as "MediaPlayer is prepared". Since the field is public, every reference in other files has to be updated in the same step. I also need to check whether anything else still calls `CommonUtils.setIcon` before deciding that helper can go. A test should pin down that pausing shows `ic_play` and sets `PAUSED`, and that starting or resuming shows `ic_pause` with the pause content description.